When the suggestion service replies with something that is not JSON, such as a maintenance page, WebModule quietly stores an empty suggestion list for that placement. Callers then cannot tell it apart from a placement that really has no suggestions. The cache should keep what the fetch actually produced, without making up a substitute, and the documentation should say so.

Today fetchSuggestedArticleList returns null when the reply does not parse. In onPostExecute, when exception is null, the code puts `result != null ? result : new SuggestedArticles()` into the cache and then notifies the listener. A broken reply and a truly empty placement therefore end up looking the same. I want to store `result` as it is, so the cache reflects what came back. I am not adding a separate marker or a flag, because that would need a new type, and fetchSuggestedArticleList already signals the failure with null.

The result is that a placement whose fetch parsed to null now holds null. The getters that read the cache will then throw NullPointerException, just as they already do for a placement that was never seeded. I have to update three comments so they match: the field comment on `cache`, the Javadoc on fetchSuggestedArticleList, and the comment in onPostExecute. The network-failure path does not change: the old entry is still cleared rather than removed. Callers of getSuggestedArticles may need a look for this new null case. The test that expected an empty list after a non-JSON reply no longer holds, so it has to go.